In the push mix list adapter, an HTML item whose inline image source does not match any drawable resource crashes when the text is rendered. An unknown image name should just be skipped, so the rest of the item still displays.

The imageGetter in PushMixLvAdapter looks up each image source with getIdentifier in the "drawable" namespace of the app's package. It passes the result straight to getDrawable. When the name is unknown, getIdentifier returns 0, and getDrawable(0) throws. The doc comment already says so. One bad or outdated image name in the markup therefore takes down the whole row.

Html.ImageGetter is allowed to return null, and the framework then falls back to its placeholder image, so the simplest fix is to check for id 0 and return null before calling getDrawable. That also keeps the setBounds call from ever running on a null drawable. Catching Resources.NotFoundException would also work, but it is heavier, and an explicit id check reads more clearly. I'll update the comment to match the new behaviour. A test should render markup with an unknown image name and confirm nothing throws, and confirm a valid name still gets a drawable bounded to its intrinsic size.